The refund model's request chain is hard to read and maintain because its scheduler, disposable container and callback types go by unclear short names such as aqy, ari, aqz, arc, axe.b() and aqw.a(), with callback methods all named a(). Other models and presenters use their own differently named wrappers for the same roles. The refund request should be written against the standard RxJava 2 and RxAndroid types, so it reads like ordinary reactive code, matches the rest of the app, and keeps its current behaviour.

The checkPush chain subscribes on axe.b(). A doOnSubscribe hook built from ari<aqz> calls listener.onStart(). The chain then observes on aqw.a(), runs listener.onStop() from a doFinally hook built from arc, observes on aqw.a() again, and subscribes a ResultObserver that receives the context and an aqy container. From how they are used, these are probably an io scheduler, the Android main-thread scheduler, a Consumer of Disposable, an Action and a CompositeDisposable. With every callback named a(), nothing tells a reader which is which.

I will use the library types directly: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable>.accept, Action.run and CompositeDisposable for the field. The sibling classes have wrappers of their own (IoScheduler, MainScheduler, SubscribeConsumer, FinallyAction). I could standardise on one of those, but they are also moving to the library types, so a shared wrapper would only add another layer. The order of the chain stays the same. onStart still runs on subscription, and onStop still runs from doFinally on the main thread, so the two stay paired on every path. The second observeOn is redundant, but I leave it alone.

ResultObserver takes the container in its constructor. I still need to confirm that its parameter type accepts a CompositeDisposable and that the RxJava 2 and RxAndroid dependencies are declared. The sibling models and presenters need the same treatment. A test should check that onStart fires once before onStop, that onStop fires exactly once on both the success and error paths, and that the subscription ends up in the disposables container.